Two problems in the event filter dialog. When it opens, the VAV checkbox always comes up unticked, even if the stored filter has VAV enabled. Saving the filter with neither of the first two source options selected and no file chosen in the file combo box fails on a null entry. The dialog should show the stored VAV state and save cleanly when no file is picked.

When the dialog loads the filter, panelKindsEvents1.setSelected(false) clears the kinds panel. Right after it comes jCheckBoxVAV.setSelected(false), so whatever isVAVB said is thrown away. The existing comment says as much: VAV is ticked from the filter a few lines above and then cleared here. I'll keep the panel reset, since it clears all kinds, and then set jCheckBoxVAV from filterEvent.isVAVB(). Setting it after the clear makes sure the panel reset can't overwrite it. I'll update the comment so it describes the new order.

On save, the final else branch calls setSource(2) and then casts and dereferences jComboBoxFile.getSelectedItem() without a check. If the combo is empty, ob is null and ob.getObject() fails. I'll guard on ob != null and do both setSource(2) and setArchiveLog inside the guard. That keeps the source and the archive log consistent: if there is no file, the source stays whatever it was before. Tests should cover a filter with isVAVB true showing a ticked checkbox after load, and saving with the file option active and an empty combo not throwing while leaving the source unchanged.